When a FoodCalcBean travels between screens or components as a Parcelable, its fiber value and food_id come back as defaults instead of the real values. Both should survive parcelling so the receiving side sees the same food identity and fiber nutrient the sender had.

The constructor that takes a Parcel reads fields in a fixed order: isAdd, weight, recipes_id, then cholesterol, calcium, copper and so on. writeToParcel writes them in the same order. Neither touches fiber or food_id, so after unparcelling both hold their Java defaults. Any code that looks up the food by food_id or shows fiber after passing the bean through an Intent or Bundle gets zero.

I'll write fiber as a double and food_id as a long right after recipes_id in writeToParcel, and read them at the same position in the constructor. The read and write order must match exactly, or every field after that point is misread. Serializable is unaffected, since it picks up fields through reflection. I'm assuming fiber is a double and food_id is a long, to match readDouble and readLong; I still need to confirm those declarations. A round-trip test should parcel a bean with non-default fiber, food_id and neighbouring values such as recipes_id and cholesterol, unmarshal it, and assert that every field matches.